Tapping to download a payment plan image can fail without any sign. If DownloadManager rejects the URL, for example, nothing happens on screen. The user should see a message saying the report is not available instead of a dead tap, and the failure should be logged.

In PaymentPlanAdapter the click listener builds a URL from the Client_Server_URL and cloudCode values in sharedPref, then the "/Folder3566/" path, then the item's getPaymentimage(). It sets up a DownloadManager request and enqueues it, all inside a try block. The catch block is empty, so any exception (a rejected URL, a missing image name, a manager problem) disappears. The user taps and gets no feedback at all.

The smallest fix is to fill in that catch. I'll print the stack trace so the cause shows in logs, and show a long Toast on the adapter's activity reading "Report not available". That needs the Toast import. The comment above the try also changes, since failures now end in a message rather than being swallowed. I'm not adding checks before the request: one catch-all already covers every exception thrown inside the try, though a download that fails after enqueue never reaches it. Edge case: this runs on the main thread inside onClick, so showing the Toast directly is fine. A test should force an invalid URL and check that the Toast appears and nothing is enqueued.